The OTA update screen can open already believing an upgrade is underway. The "in progress" state is static, so it can carry over from an earlier visit that never reached a success or failure result. Each fresh opening of the screen should start from a clean state and follow the device's real OTA status, in both OTA screens.

Today mIsOTAING in NewNeedsOTAActivity is a static field, shared by every instance and read by the static handler. Per its comment, it is cleared only when a success or failure result is shown. If the user leaves mid-upgrade, or the result never appears, the next instance inherits true. The handler then probably behaves as if an upgrade were running before any status arrives. init() already resets the sibling static sIsOTAStatusChanged on each launch, but not this flag. Clearing mIsOTAING in the same place matches that pattern.

I keep the field static rather than making it an instance field, because the static handler reads it. I reset it before mOtaStatus is read from getDevStateBean(), so the status logic that follows sets it fresh. NeedsOTAActivity has the same static flag and init() shape, so it gets the same reset and comment update. A test should open the screen with the flag left true and check it starts false.